The static field in MainActivity that holds the current activity and backs getInstance() is misspelled "incetence", and AdmobActivity has the same misspelling. Anyone reading or searching the code trips over it. The field should read as a normal word in both classes, with no change in behavior.

MainActivity keeps a private static reference to itself, sets it in onCreate right after super.onCreate, and returns it from the public static getInstance(). AdmobActivity uses the same pattern with the same misspelled field name. The name is only a typo, so I am renaming the private field to "instance" in both classes. Fixing both together keeps the singleton pattern consistent and makes the field easy to find by search.

Because the field is private, the rename cannot break callers outside each class. Every external access goes through getInstance(), and that method's name and signature stay the same. Inside each class I have to update the declaration, the getter's return, and the assignment in onCreate. Nothing else should refer to it, but a quick search for the old spelling is worthwhile, including any reflection or native lookups by field name. No behavior changes, so a build that compiles is enough of a check.